Push messages that carry a "payload" extra ignore the in-app notification switch. A user who has turned notifications off in the app still gets these pushes, while other pushes respect the setting. These payload pushes also lose the title and body written in their JSON whenever the message has no notification-block or data-field title or body. The generic default text shows instead. The app should show no payload push when notifications are off, and it should use the JSON title and body before falling back to the default strings.

In handleIntent, any intent whose extras contain "payload" goes down a custom path that builds the notification itself. That path never reads the NOTIFICATION_STATUS preference. onMessageReceived does check it, and its comment even says the payload path skips the flag. So I add the same early return at the top of the payload branch, reading the flag with the same default of true. Putting it inside the payload branch leaves non-payload intents on the default FirebaseMessagingService handling exactly as before. I also update the comment in onMessageReceived so it no longer says the opposite.

The second problem is in how title and body are set up. They start as the "gcm.notification.*" key, then the plain key, then the resource string. Because the resource string already fills them, the JSON parsing that comes later only fills fields that are still empty, and it never gets the chance. I drop the resource-string fallback from the initial assignment and apply it after the JSON block, using isNullOrEmpty. That way an empty string from any source also falls through to the default. The order of precedence becomes notification block, then data field, then JSON, then resource. If the JSON fails to parse, the catch only logs, so the defaults still apply afterwards.

A test should store NOTIFICATION_STATUS as false, send a payload-only intent and confirm no notification is posted. It should then set the flag to true, send the same intent and check that the posted notification's title and big text match the JSON values.